When a remote-engineer questions response has no "SatisfactionQuestionnaire" object, parsing stops and the remote engineer questions are lost too, even though they are present. That section should be treated as optional, so a missing questionnaire leaves only the questionnaire unset.

Right now parse stores the response code and description, then calls getJSONObject for both "RemoteEngineerQuestions" and "SatisfactionQuestionnaire". With org.json that call throws on a missing key rather than returning null. So a response that carries valid remote engineer questions but no questionnaire aborts before either bean is built. The doc comment says as much. The fix is to read the questionnaire with optJSONObject, which returns null when the key is missing. I'm keeping getJSONObject for "RemoteEngineerQuestions", since the later lookups rely on it, and a missing value there should still end parsing as it does now.

Whatever later builds the questionnaire bean probably has to cope with a null satisfactionQuestionnaire. I need to check that path before relying on this. The doc comment also needs updating to describe the new split. A test should feed a response without the questionnaire key and confirm the RE questions bean is still set and the questionnaire bean stays unset. A second test should confirm a missing "RemoteEngineerQuestions" still leaves both beans unset.